Several screens in the app, including the purchase screen, fire many background HTTP requests, and each one builds its own HTTP client and never releases it. Over a session, connections and their resources pile up. When a request fails, the screen's result field keeps whatever it held before, which may be null or a stale reply from an earlier call, and that value is then handed on as if it were fresh. Every request should release its connections when it finishes, whether it succeeds or fails. A failed request should leave a clear empty result, not an old or missing one.

In each background task here, doInBackground builds a post, runs it with httpclient.execute, reads the entity into one of the per-call result fields (jsonResult, jsonResult4, jsonResult7, jsonResult8, jsonResult9, jsonResultsv, jsonResultmed_store), and on ClientProtocolException or IOException it only prints the stack trace. Two problems follow from that. The client's connection manager is never shut down, so every call leaves its pooled connection and worker resources behind until garbage collection gets to them. And the result field is left as it was. It is probably null on the first call, or holds the previous reply if the task runs again. The post-execute code then probably parses that value as if this request had produced it.

I want the shutdown in a finally block rather than in each branch. That way it runs on success, on both caught exceptions, and also on any unchecked exception that escapes. The response body is already read into a String inside the try, so closing the manager afterwards does not cut off a stream that is still in use. For this to compile, httpclient has to be declared before the try in every task. I still need to check that in each block, because some may create it inside. I am not switching to a shared client or another HTTP stack here. That is a larger move, and keeping a per-call client with a guaranteed shutdown fits how these tasks are written now.

In the catch branches I set the field to the empty string. I choose that over null on purpose. An empty string sent to a JSON parser probably raises a JSONException, which the existing parsing code may already catch. A null would more likely end in a NullPointerException on the UI thread. I still need to check that each consumer copes with an empty string gracefully rather than showing a bogus list.

The same pattern repeats across other activities, such as recipe_form, Wastage and the screen with btn_add_store and similar buttons. They should get the identical treatment in every task so behaviour is uniform, with attention to the httpClient spelling in recipe_form. A test should force execute to throw IOException and confirm that the result field is empty and that shutdown was called. It should also confirm that a successful call still yields the full body and shuts down too.